Listing objects in the filesystem storage backend reads the root directory twice. The first, unfiltered result is thrown away straight after, so every listing does extra disk I/O for nothing. Listing should read the directory only once and return exactly the same objects as now.

In the listing method of StorageGenericServiceFs, the code builds a File for rootPath, assigns `files = rootdir.listFiles()`, defines a FileFilter that accepts only regular files, and then reassigns `files = rootdir.listFiles(fileFilter)`. The first call's result is never used. It is a wasted directory read, which probably costs real time on large directories. I am dropping that first call and declaring `files` where the filtered listing is made. The other route, keeping the unfiltered list and checking `isFile()` inside the loop, would duplicate what the filter already does, so I am not taking it.

Behaviour stays the same otherwise. Only regular files are listed, and the prefix handling in the loop is untouched. One existing edge case remains: listFiles can return null when rootPath is missing or is not a directory. A test should confirm that a directory holding files and a subdirectory still lists only the files, with prefix matching unchanged.